The login route only opens a placeholder screen showing the route's name or a web page, so a member cannot log in with an account and password. Members need a real form whose credentials the shop checks. A successful login should keep the member's token and id and return them to where they came from.

ApiService has only a checksum step, verifyChecksum, which answers with ChecksumResult carrying just a returnCode and a message. There is no call to the shop's webapi/Login/Login, and no answer type that brings back the member's token and member id. Without those the app cannot record the login state.

I'll add a login call taking the shop id, account and password. I'll widen the result to carry the token and the memberId as nullable fields and call it LoginResult. Rather than keep two near-identical result classes, I'll make ChecksumResult a typealias of it, so that verifyChecksum's callers keep compiling. Both steps can then end through one shared completion routine. That routine must treat API0001 with no token as not logged in and show the message instead. A null memberId probably falls back to 0.

The login screen, LoginCompletion and the member zone's stamp, card meta and balance calls change alongside this. A test should pin the JSON mapping of token and memberId, including when either is missing.